The temperature unit that `WeatherDataTask` reads from `getTempUnit()` is stored in a field called `extra`. Other update tasks store the same value under other unrelated names, such as `summary`, `subtitle` or `location`. That misleads anyone reading the views. The unit should live in a field that plainly says it is the unit, consistently across views.

Right now `run()` copies the city and condition from `owner.listener`, then puts `getTempUnit()` into `owner.extra`. It picks `ViewHelper.appendFromSource` when that value equals "C" ignoring case, and `ViewUtils.appendConfigValue` otherwise, including null. In both branches it appends the value after "°" into `owner.temperature` and invalidates. The behaviour is fine. The problem is the name: `extra` says nothing about what it holds. The sibling tasks have the same problem under their own odd names.

I'm renaming the owner's field to `unit` rather than adding a second field alongside it. Keeping both would risk them drifting apart. The owning view's declaration has to change too, and so does every other place that reads `extra`. Those readers still need a look, since a missed one won't compile or, if the name survives elsewhere, would show a stale value. A test should confirm that "c", "C", "F" and null produce the same `temperature` strings as before and that `unit` holds the raw value.